The scanner activity's camera code has names and casts that make it harder to read than it needs to be. The fallback that restores saved camera settings uses a numbered local name, and the screen-size lookup carries a cast that adds nothing. Clearer code makes later camera fixes less error-prone.

In the RuntimeException handler, when parametersFlattened is not null, the activity fetches camera.parameters into a local called parameters1. It unflattens the saved string into it, assigns it back, and calls applyParameters(camera, true), ignoring a second failure. The numeric suffix hides that this object holds the restored settings, so I'm renaming it restoredParameters. The control flow, including the swallowed re2, stays exactly as it is.

Where the camera opens, mCameraResolution is seeded from DisplayUtils.getScreenSize(this) with an explicit "as Point". That function probably already returns a Point, so the cast is noise. The null check right after it, before swapping x and y, still needs to cover a null result. I want to confirm the return type before dropping the cast. If it is nullable, the cast would have thrown on null, and without it the existing null check simply skips the swap, which is the sensible outcome. This sits alongside similar renames in other files, such as mPermissionDialog and mSupportedPreviewResolutions. No behaviour should change for a non-null screen size.